Our layout code builds the alignment-lines argument to layout() from a project-local empty-map holder, EmptyMapSource, and different files reach it through either EMPTY or INSTANCE. Every layout() call should use the standard Kotlin empty map, so the custom holder no longer has to be kept around.

Right now VerticalScrollLayoutModifier.measure measures its child and clamps the height to the smaller of the child's height and the constraints' max height. It then calls scope.layout(width, height, EmptyMapSource.EMPTY, placementBlock). The other measure sites do the same thing, but some use EMPTY and some use INSTANCE. Both amount to an empty alignment-lines map. The fix is to pass MapsKt.emptyMap() and import kotlin.collections.MapsKt. I'm not adding a shared constant of our own, because the standard library already returns a singleton empty map. This file also gets imports for TransformedText and LayoutModifier. LayoutModifier is the interface the class implements, and I still need to check whether TransformedText is used anywhere here.

The swap has to cover every call site, including FocusNode's measureScope.U call. MeasurePolicies needs extra care. It assigns the result to a local declared as EmptyMapSource, and emptyMap() returns a Map, so that declaration probably has to become Map or the file won't compile. After the change, a grep should find no remaining EmptyMapSource references, and only then can the holder be deleted. A test should check that measured width and height are unchanged and that alignment lines stay empty.